The hardware database does not build or work against the hardware store. It imports its DAO implementation from a package where that class does not live. The `assigned_hardware` table it creates and validates has the wrong shape: an auto-increment integer id plus hardware, schedule, plan-day and workout-type columns. The DAO instead reads, inserts and deletes by the hardware entity's columns, such as a text id, SKU and MAC address. It also cannot clear its tables. The database must create and validate exactly the columns the DAO uses, so that inserts, deletes by MAC address, reads and clearing all work.

Right now `HardwareDatabase_Impl` imports `AssignedHardwareDao_Impl` from a `hardwarestore` package. The DAO implementation actually lives in `app.hardware.store` as `AssignedHardwareDaoImpl`. I don't want to rename every use of `AssignedHardwareDao_Impl` elsewhere in the file, so I'll import the real class under that name with an alias. Nothing else in the file has to move, and the DAO class keeps its current name.

The bigger problem is the schema. `createAllTables` builds `assigned_hardware` with an `INTEGER PRIMARY KEY AUTOINCREMENT` id and the columns `hardware`, `scheduleEntity`, `planDay` and `workoutType`. `onValidateSchema` expects the same five columns, even though its map is sized for 6. The DAO side is quite different:
- The insert adapter writes sixteen columns: `id`, `type`, `sku`, `activations_count`, `mac_address`, the two activation times, `batch_date`, `batch`, `initial_firmware`, `serial_number`, and the hardware, band, strap, cover and package versions.
- The delete statement filters on `mac_address`.

Every real write would fail against the table as it is created today. So the table definition has to follow `AssignedHardwareEntity` as the adapter binds it, not the other way round.

For nullability I'm following the adapter, whose comment says non-null fields are bound directly and nullable ones bind NULL. The text id, `type`, `sku`, `activations_count` and `mac_address` are NOT NULL. The times, batch date and all the version and firmware strings may be NULL. The primary key becomes `id` as TEXT, declared through `PRIMARY KEY(`id`)` rather than an auto-increment integer. The insert is `INSERT OR REPLACE`, so an entity with an existing id overwrites its row instead of failing.

The validation map must list the same sixteen columns with the same affinities, NOT NULL flags and primary-key positions: 1 for `id` and 0 for the rest. The map's initial capacity goes to 16. Any drift between the create statement and this map shows up as a validation failure that prints both shapes. The two must be kept in step column by column, and so must the insert adapter's column order.

The database also lacks a `clearAllTables` override, which `RoomDatabase` expects. I'll add one that calls `performClear` for `assigned_hardware`. I pass `false` as the first argument, which is probably the foreign-key flag; that fits because this table declares no foreign keys.

The other files in the package are moving to the `androidx.sqlite` connection and statement types, `EntityInsertAdapter` and `performSuspending`. This file already uses `androidx.sqlite.SQLiteConnection`, so its imports only change for the DAO. The version stays 1 and the identity hash strings are unchanged. Whether devices that already hold the old five-column table need a version bump or migration still needs a look. I'm not settling that here.

A test should open a fresh in-memory database and run `insertAll` with entities that have some nullable fields set to null. It should then check that `getAll` returns them, that `deleteByMac` removes only the matching row, and that `clearAll` and `clearAllTables` both leave the table empty. A separate check should confirm that opening the database passes schema validation, which pins the create statement and the validation map to the same sixteen columns.